The QR-code scan handler in DevicesFragment stores the scanned string in a variable named `addr`, even though it is arbitrary text that may or may not contain a MAC address. The misleading name makes the parsing logic harder to read. It should be renamed to say what it really holds, with no change in behaviour.

In the scanQrCodeLauncher callback, the "result" extra from the scanner is stored in a variable called `addr`. It is then upper-cased with Locale.ENGLISH and searched with find() for six colon-joined hex pairs. The comment above already explains that the scanned content may be longer text such as "mac=aa:bb:cc:dd:ee:ff", and that the address is pulled out of it. So `addr` names the raw input after what it might contain, not what it is. The real address only exists once matcher.find() succeeds.

I am renaming it to `text` and touching its one use in the matcher call. The early return on null, the pattern and the locale handling all stay as they are. No extraction helper is needed: this is a naming pass that matches the other renames going in alongside it. Existing behaviour is the thing to pin down. Mixed-case input embedded in longer text should still yield the upper-cased address, and text with no address should still be ignored.